In the app list, a row for an app that has no icon can keep the icon of whatever app used that row before, because rows get recycled while scrolling. Apps without an icon should always show the default gray icon, exactly as a fresh row does.

The bind method looks up the ImageView only when app.iconPath is non-null, then sets a bitmap decoded from that file. When the path is null, it leaves the view alone. A new row shows the default icon, probably from its layout. But a recycled holder still carries the previous app's bitmap, so an app without an icon inherits someone else's. The fix is to always look up the icon view and, in the null case, reset it with setImageResource(R.drawable.ic_actyxos_circle_gray) so it matches a new row. An unreadable file still makes decodeFile return null, which leaves the view without a bitmap. I keep that behaviour as it is.

The test should create an adapter with two apps, one with an icon file and one without. It binds the same holder to position 0 and then to position 1, and checks that the drawable now has the width of the gray default instead of the 8-pixel icon.